The tree cell editor and renderer classes name the node's checkbox with placeholder variables such as `tata` and `toto`, and in one renderer `dmtcr`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get meaningful names, applied the same way everywhere.

In the `getTreeCellEditorComponent` path of `EditComposant`, the node's user object is cast to a `JCheckBox` and stored in a local called `tata`. It is then used to pick the label colour, which turns blue-grey when the box is disabled or unchecked. After that it is added to the panel ahead of the label. The renderer copies use `toto` for the same object, and one of them uses `dmtcr` for the node. None of these names tells a reader that this is the node's checkbox, the same instance the renderer draws. I'll rename the local to `checkbox` here and in the other editor and renderer classes, and in that renderer rename the node to `mmtn` to match the editors.

This is a purely local rename, so it changes no behaviour. The cast, the colour condition, the opacity and the order in which components go into the panel all stay as they are. I considered giving each copy a different descriptive name, but one consistent `checkbox` keeps the paired editor and renderer easy to compare. A compile and a quick check that the tree still toggles and colours its boxes is enough. No new test is needed.